The child-click listeners in the main package, starting with GoodsCountClickListener for the gift quantity buttons, extend an adapter listener base with unclear names (a_2, callback e, adapter f_2). They should use the adapter library's readable public listener API, so the code is understandable and maintainable.

GoodsCountClickListener extends b.b.a.a.a.b.a_2 and overrides e(f_2, View, int). Those names say nothing about what the class does. The body already reads like a child-click handler. It takes the gift at position from activity.selectedGiftList, removes it if its id is empty, and otherwise changes its quantity and mirrors it onto the matching product rows. So the base type is probably the recycler adapter's child-click listener. I'll make the class extend com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int). The body stays as it is.

Wrapping each class or adding a local alias would still leave the unreadable types in place. So I'll switch them across the whole package: CustomerItemClickListener, SubscribeAdapterChildClickListener, the order list listeners, HtmlItemClickListener and the rest. CustomerItemClickListener3 also needs its PhoneUtil import pointed at app.common. The main risk is a wrong override signature. If the name or parameters don't match, the @Override annotation stops the class from compiling. A test should click a child view and check that the gift quantity changes, or that the gift is removed when its id is empty.